The song-list loader in com.dalvotix.radio signals its outcome through bare integers. It publishes 6 for success, 2 for a timeout and 3 for other network errors, and it tags its result message to the handler with 10. Readers have to guess what each number means, and the same meanings are repeated by hand in the channel and favourites loaders. The outcome codes and the handler message code should be named and shared across these loaders, so the codes stay consistent and readable. Behaviour should not change.

Right now LoadDataSong fetches songs through SongDao.getSong in the background and reports the outcome with publishProgress. On success it sends 6. A ConnectTimeoutException sends 2, an IOException sends 3, and a ParserConfigurationException sends 1. The progress handler switches on those same literals. On 2 and 3 it closes the dialog, shows the busy or network-error toast and logs a failure event. On 6, if the task is not cancelled, it stores the song list in RadioApplication and sends a handler message with what set to 10. The channel and favourites loaders use the same numbering, with the channel loader's handler message using 7. Nothing ties these numbers together except convention.

I plan to refer to the shared names in Constant for these codes: SUCCESS, NETWORK_ERROR_TIMEOUT, NETWORK_ERROR_UNKNOWN and TASKSONG. The channel loader uses CANCELLED and TASKCHANNEL, and the favourites loader uses JSONEXCEPTION. A per-class enum or local finals would keep the duplication. The receiving handlers probably compare against 10 and 7 too, so a single shared class is the right home. The values must be compile-time constants, because they are used as switch case labels. They must also equal the old literals, otherwise whatever still matches on raw numbers would break. I still need to check that each constant in Constant matches its old value and that the handlers get switched over too.

I am leaving the parser-error code 1 as a literal here, because it has no name defined for it yet. A test should confirm that each failure path still shows the same toast and failure event, and that success still delivers a message with the same what value and the song list to the handler.